The Firebase wiring in the DI module uses a type named f_2 and an accessor a(), whose meaning is unclear and which do not match the Firebase SDK's public database API. The module and its factories should use the SDK's documented database type and accessor, so the code is readable and builds against the library.

Today `FirebaseModule.provideFirebaseDatabase()` returns `f_2` through the static call `f_2.a()`. `provideFirebaseRepository` takes an `f_2` alongside the `SessionStore` and passes it to `CardReferences`. It is unclear what `f_2` is. The public SDK type is `FirebaseDatabase`, reached through `FirebaseDatabase.getInstance()`. I will switch the import, the return type, the accessor and the parameter to those. Wrapping `f_2` behind an adapter would only keep the unclear name alive, so I am not doing that.

The type also runs through the factories. `FirebaseDatabaseFactory` implements `Factory<f_2>`, and `FirebaseRepositoryFactory` holds a `Provider<f_2>`. Both need the same rename, `FirebaseDatabaseFactory` in its implemented type, `get()` and `create` method and `FirebaseRepositoryFactory` in its field, constructor and `create` method, or the graph will not type-check. The `CardReferences` constructor probably needs the same parameter type, and that still needs a look. The null guard in `FirebaseDatabaseFactory.get()` stays as it is. A test should check that the provider returns the `FirebaseDatabase.getInstance()` instance and that `CardReferences` receives that same handle.